CacheSyncFlow no longer fits the current tips API, repository and file utilities, so it fails to build. It needs to call the tips API's delete operation for the remote id and read the insert DAO through the repository's accessor. Its failure handling should stay as it is.

Right now CacheSyncFlow imports FileOps from app.util and calls getTipsApi().listTipsByRemoteId(remoteId, uid). It also reaches the DAO through the repository.insertDao property. These are probably out of step with the current API and repository surface. Sibling flows are being brought in line the same way: RemoteFetchFlow now passes id to archiveTip and calls repo.getInsertDao(). For this flow I switch to deleteTip(id = remoteId, uid = UserSession.getUid()) and use repository.getInsertDao().countTripTips(timestamp). I import the blankj FileUtils under the alias FileOps so the places that use FileOps keep their name.

I keep the control flow as it is. The remote call still runs before the session and config checks. A failed check still emits and returns, and any exception still prints its trace and emits ApiFailure. A test should check that remoteId reaches deleteTip as id along with the current uid. It should also check that a thrown exception yields ApiFailure.